The adverts strip on the dashboard still builds its loading placeholder the old way, by asking the shared image card to draw itself in a loading state with an empty URL. The shared card components now provide a dedicated loading variant, and the text-line skeletons should have an explicit height so the placeholder keeps the right size. The strip also has no card to show when adverts fail to load, and its previews have no paging source to use. The strip should match the updated shared components, show a proper error card, and still build and preview.

Right now `AdvertItemLoading` draws its image skeleton by calling `ImageCard` with `loading = true`, `imageUrl = ""` and `type = ImageCardType.DASHBOARD_NEWS_CARD`. Below it come two `TextLineLoading` bars at half and four-fifths width, with no height given. `AdvertList` feeds the paged adverts into `items(count = advertsList.itemCount, ...)` and passes `AdvertsFragmentAdvertListClosure1x1(advertsList, onAdvertClick)` straight in as `itemContent`. A placeholder card is added at the end while the next page loads.

The shared image card now has a separate `ImageCardLoading` composable that takes `imageCardType`. Faking a loading state through `ImageCard` with an empty URL mixes two jobs into one call, so I am moving the placeholder to the dedicated variant with the same `DASHBOARD_NEWS_CARD` type. The text bars get `height = 16.dp` each. That probably lines them up with the text they stand in for and with how the other loading items set their height. I still need to check whether `TextLineLoading` has a default height, and whether `ImageCard` still takes a `loading` flag at all. If either has changed, the old calls would stop compiling, and that is the real reason this file has to move.

For the item content I am not passing the closure object directly. I am wrapping it in a lambda that calls it with `this` and the index. How that closure is declared is unclear, so its function type may not fit exactly what `items` wants for its item content. A lambda with a receiver adapts it without touching the closure itself, and item rendering stays the same. `AdvertList` also gets `@OptIn(ExperimentalFoundationApi::class)`. Something in the list body probably needs that opt-in, and annotating the one function keeps it local rather than spread across the file.

I am adding a private error card for the case where adverts fail to load. It uses the same `Card` shape, `velrefenShapes.medium`, zero elevation and a fixed size of 212 by 216 dp. Inside is `R.string.error` in the secondary on-background colour with `body2` style. It still needs to be wired into the load-state branches of the list, and I should check that the size matches the normal advert item so the row does not jump. I am also adding `advertsPagingFakeData()`, which returns `flowOf(PagingData.empty<Advert>())`, so a preview can collect it with `collectAsLazyPagingItems` without a real pager. An empty `PagingData` gives zero items, so any preview built on it shows the header and the trailing states, not real cards.

I would check this in light and dark previews more than with unit tests. I want to see that the loading card looks the same as before with the new component, that the text bars are 16 dp tall, and that the error card shows the error string. A UI test could pin down that an append error shows the error card and not the loading placeholder.